The node edit actions class, like the other editor callbacks, refers to Kotlin standard library pieces through short, unclear aliases such as K1.a_2, L1.k_2.a, T1.k_2.A0 and x1.y_2.a. Because of this, a reader can't tell that it is a no-argument function, what the blank check and truncation do, or what it returns. It should name the real Kotlin types and helpers directly, with behaviour unchanged, so it can be read and maintained alongside the rest of the editor code.

NodeEditActions is the action object the editor calls with no arguments. It implements K1.a_2 and its entry point is c(). In the kind 0 branch, it reads the edited text from state. If T1.k_2.A0 says the text is blank, it loops on the uiState compare-and-set until the state is replaced by a copy with no edited id. Otherwise it shortens the text with T1.k_2.R0(text, 2000) and launches RenameNodeTask. The delete path searches items using L1.k_2.a for the id match. The method returns x1.y_2.a. From how they are used, these are plainly Function0, isBlank, take, Intrinsics.areEqual and Unit.INSTANCE.

I'll swap each alias for its standard name: implement kotlin.jvm.functions.Function0, rename c() to invoke(), and use StringsKt.isBlank, StringsKt.take, Intrinsics.areEqual and Unit.INSTANCE. The 2000 limit, the copy$default mask of 7, the retry loop and the root guard all stay exactly as they are. I'm leaving W1.y_2.p and Z1.N_2 alone for now, because I'm less sure what they correspond to.

Renaming c() to invoke() means every caller that currently goes through K1.a_2.c has to change too. TreeActions, SheetContent and the ComposeWidgets parameters move to the same Function types, so these classes need to change together. A test should pin down three things: a blank edit clears the edited id without renaming, a 2001-character edit is cut to 2000, and deleting the root is refused while state is still cleared.